After a family member is deleted, the family list's sort values keep a gap, for example 1, 4, 2 instead of 1, 2, 3. Rows then show odd order numbers, and reordering or uploading carries the gap forward. When the list loads, sorts should run 1, 2, 3 with no holes.

FamilyActivity already sorts the loaded families by getSort before handing them to the adapter. It does this because rows show entries by sort value but delete or move them by list index. Sorting fixes the order but keeps the raw numbers, so a server list with a hole left by an earlier delete stays holed. Sort values and positions then disagree, and any reorder or upload built from them probably carries the gap along. My plan is to renumber right after the comparator sort, setting each entry's sort to its index plus one. That way sort value and position match from the start. I'd rather do this once at load than patch every move or delete path. I still need to check that those paths never depend on the original server sort numbers.

The test in SportShoeJobsTest should cover both problems together. The added 爷爷 entry gets Sort 4 instead of 3, so the server list is both out of order (爸爸, 爷爷, 妈妈) and gapped (1, 4, 2). The reorder, delete and upload assertions then prove the activity shows and sends consecutive numbering from 1.